Filter Search misbehaves in three ways. When the background search throws, the failure is silently ignored and the code goes on as if the search worked. The dialog's "selected" state only resets the first time the dialog opens, so later showings report stale selections. Hiding results can also create a dialog that never existed. Search failures should be reported to the user, selection state should be fresh on every showing, and no dialog should be created just to hide it.

After the wait dialog closes without being cancelled, the code goes straight to checking getHub().getSize(). It never calls sw.get(), so any exception thrown inside the SwingWorker is swallowed. The user then sees either the "no results" warning or an empty or partial table, with no hint that something failed. I'll call sw.get() first. On an exception I log a warning, show an error dialog with the cause (or the exception itself when there is no cause), restore focus to compFocus if it is set, and return before looking at the result. The bSelected reset sits in windowOpened, which fires only on the first showing of a window that is reused. windowActivated also fires on every later showing, which is what the existing comment promises. Activation can also happen when the user switches back to the dialog, though. I should probably check whether that clears a selection in the middle of a session.

When !bShowResults, getDialog(null).setVisible(false) builds a dialog that may never have been needed. If the panel lives somewhere else, that new dialog can also take the panel over. Checking dialog != null directly avoids both. Tests should cover three things: a worker that throws produces the error path rather than the empty-result warning, bSelected is false on a second showing, and hiding with no existing dialog creates none.